The album option in the shop image picker still calls the old picker API, which the picker rework drops, so it no longer builds. It should again clear leftover crop files and open the gallery with the same 15:7, 750x350 crop, like the camera option.

AlbumPickListener.onItemClick clears picker state with ImagePicker.reset(). It sets a 15:7 crop with 750x350 output and no compression. Then it builds the intent with ImagePicker.buildAlbumIntent and starts it with request code 128. The reworked ImagePicker has neither method. The state it used to reset is now just the cached crop and compress files, which clearCache() deletes. buildGalleryIntent makes the same ACTION_GET_CONTENT intent with the crop extras from CropParams. So this fix is only a rename of both calls, matching what CameraCaptureListener and ShopSettingsActivity.onDestroy now do. The crop parameters stay as they are.

One thing needs checking. ImagePicker defines REQUEST_CROP as 127 and REQUEST_CAMERA as 128, and handleResult sends a 128 result into a second crop step. This listener still starts with 128, and its comment says the camera uses 127. A test should pin down that an album pick is handled as a finished crop, not passed through the camera path.